The weekly HRV chart loader takes its energy, fatigue, recovery and stress holders as `OllLII1`, an opaque type that says nothing about what they are. They are mutable float state slots. The loader's properties and both constructors should declare them as such. This makes the code readable and keeps the types in step with `DeviceSyncCoroutine`, which builds the loader and passes those four holders to it.

Right now `WeeklyHrvChartLoader` declares `energyHolder`, `fatigueHolder`, `recoveryHolder` and `stressHolder` as `OllLII1`, in both the primary and the secondary constructor. The secondary constructor takes an extra `completion` argument, ignores it and delegates to the primary one. The holders are really mutable float states, so I am retyping all four as `MutableFloatState`. I keep the unclear `OllLOOOIl0I` and `OiOo1iiOIoo0<Any?>` parameters as they are, because I don't yet know their roles well enough to rename them.

The type has to match at every call site, so I am not changing only one end. `DeviceSyncCoroutine` takes the same four values as `store`, `session`, `config` and `queue`. It casts them in its create path and again when it builds `WeeklyHrvChartLoader`, so its constructor and both casts move to `MutableFloatState` together with this change. The fields still need a look for any other code that casts to or reads them as `OllLII1`. If such code exists, the cast would fail at runtime, so a test should run the sync path that builds the weekly chart loader and check that the holders are accepted without a ClassCastException.